The view binding classes, DialogSeaChooseTopBinding among them, import com.zendelia.rxk.R$id and com.zendelia.rxk.R$layout and use R$id.searchLayout and R$layout.dialog_sea_choose_top. Java source cannot name the resource classes that way, so these files are probably failing to compile. They should reach ids and layouts through the app's R class in the usual nested-class form, with no change in binding behaviour.

Right now DialogSeaChooseTopBinding.bind looks up searchLayout through R$id.searchLayout, and inflate uses R$layout.dialog_sea_choose_top. The dollar-sign form is how the JVM names a nested class. Java source refers to that class as R.id or R.layout, so the imports and references probably don't resolve. The fix is to import com.zendelia.rxk.R alone and write R.id.searchLayout and R.layout.dialog_sea_choose_top. I considered importing the nested classes directly and using the bare id.searchLayout, but that reads oddly and drifts from how the other bindings are written, so I'm keeping R.id and R.layout. Nothing else in the file changes: the same child lookup, the same unchecked LinearLayout cast on the root, and the same inflate with attachToParent false followed by addView.

The same broken pattern appears in the other binding classes: the bottom and organ choose dialogs, the customer history, guide and empty business-manage-list fragments, and probably more. I'll apply one mechanical rewrite to all of them and then search for any R$ left over. A compile of the module is the real check. A small instrumented test that inflates dialog_sea_choose_top should confirm that searchLayout binds non-null and that the root is a LinearLayout.